Job 21 says the ads follow remote config, and the config it covers turns on three switches: app-open, home banner and home-settings interstitial. The remote-config ads test already checks the first two. With that config it expects one app-open ad at launcher start and a banner on both home tabs. Nothing checks the third. Tapping Settings on home should show one full-screen ad and then still open Settings. Please extend the test to cover that path, so a regression in the interstitial gating or in the navigation after it gets caught.

The remote-config test writes a config file and points the system property "remote.config.file" at it. It then asserts one full-screen ad from startFromLauncher and two banners from homeTabsWithBanner. Its class comment lists the switches that are on but only describes the app-open and banner results. The home-settings interstitial switch is on in that config, yet no assertion covers it. That leaves a gap: the interstitial could stop showing, or Settings could stop opening after it, and this test would still pass.

I'll add a helper, adsOnTheWayToSettings, and call it in the same test after the banner check. Putting it there avoids a second process. The comment notes that each start is a new process, so the tests run in separate JVMs. The helper counts full-screen ads through AdStandIn.shown, the same counter the start check probably uses. It takes that count before and after the tap and returns the difference. I won't assume a reset between steps, because the counter already holds the app-open ad.

The helper builds HomeActivity with an ActivityController in try-with-resources and idles the main looper. Home probably fires intents of its own on resume, such as the default-dialer screen, so I drain getNextStartedActivity until it returns null. Without that, those intents could be mistaken for the Settings intent. Then I click R.id.txt_home_settings and idle for six seconds, which is enough time for the interstitial to show and be dismissed. I then assert that the next started activity is SettingsActivity. That needs a new import from the homefragment package. This check also confirms the ad does not block navigation.

The test should pin down two things. Exactly one ad shows on the way to Settings, and the next started activity afterwards is Settings. NoRemoteConfigAdsTest covers the no-file case. Whether it should also call this helper and expect zero still needs a look. I'll update the class comment so it describes the interstitial result.